Several client-side problems with structure titles need fixing. In singleplayer, a colour saved in the settings screen does not reach the next title, because the style values sent at join override it. Looking down at the floor and back up inside a structure makes the title show again in singleplayer, though it should only reappear after leaving. Turning the mod off does not stop titles that the server triggers. A language file that hides a structure with "no" or "0" instead of "false" is ignored. A malformed sound ID should play no sound, and the title should still show.

Today the client stores every style value the server sends into `serverStyle` without any check. In singleplayer the integrated server sends the client's own config as it was at join. Those stale values then take priority over anything the player saves later on the personalization screen, so a freshly applied colour never appears. Only a remote server's style is meaningful. I plan to skip storing the values when `context.client().method_1576()` returns a server, since that is the integrated-server case. The other option is to refresh `serverStyle` whenever the config is saved, but that couples the screen to networking and still leaves stale values if the packet arrives late.

The clearing branch of `onStructureData` sets `currentStructureId` to null whenever the packet has an empty id or is not visible. In singleplayer the server sends such a clear when its detection briefly misses, for example when the player looks at the floor. The id is then gone, and the next visible packet looks like a new entry and starts the title again. I want to keep the id when the client is integrated and the server's cached snapshot for this player, from `getCachedStructureSnapshot` keyed by the player's UUID, still names the current structure. The rule helpers in `StructureFilterRules` already express the two retain conditions, so I combine them: clear unless both say to retain. I pass the singleplayer flag to one helper, and whether a title is active plus whether the player is still inside to the other. I still need to read how the second helper weighs `title != null` to be sure a finished title does not block retention. On a remote server I cannot see server state, so a clear still drops the id there. The test proves that difference by running the same look-down-and-up routine on both.

For the disabled switch, I record `currentStructureId` first and then return early when `cfg.enabled` is false. Recording it first matters: if the player turns the mod back on while standing inside, the structure is not treated as fresh and does not pop a title at once.

The `.show` lookup compares only against "false". I will lower-case the trimmed value with `Locale.ROOT` and accept "false", "no" and "0". `Locale.ROOT` avoids locale-specific case mapping, such as the Turkish dotless i, changing the result.

The sound call uses `class_2960.method_60654`, which throws on an id the game rejects, such as one containing spaces or capitals. The title fields are already set by then, but the exception escapes the packet handler. I will parse with `method_12829`, which returns null for a bad id, and skip playback in that case. The existing checks for blank input, `minecraft:empty` and positive volume stay as they are.

The tests need to pin down several things. A remote server's style value stands in for the client colour, while a colour saved on the screen in singleplayer colours the next title. The look-down-and-up routine does not re-show the title in singleplayer, but it does on a remote server. With the mod disabled, a server packet produces no HUD text and no sound. An invalid sound id plays nothing while the title still shows. The test harness needs `StandInGame` to accept a plain `MinecraftServer` so it can stand up a remote world. `ScreenDriver.type` has to become public, and each test should reset client state so no earlier title lingers on the HUD.